Some method signatures still spell out the fully qualified android.view.View, even though the files already import sibling classes like ViewGroup. This is inconsistent and noisy. They should use the short View name with a normal import, and nothing should change in behaviour.

In BannerAdNetwork, showInContainer takes its banner view as a fully qualified android.view.View. The file already imports android.view.ViewGroup, so the long name stands out. It probably exists only because nobody added the View import. The B4A wrapper's RequestAndShowStandardBanner has the same pattern for its container parameter. I'll add import android.view.View next to the ViewGroup import in both files and use the short name in both signatures.

The parameter type stays the same class, so callers, overload resolution and the B4A-exposed method signature are unaffected. The bodies, including the main-thread addView guarded by getChildCount() == 0 and the ViewGroup cast, stay as they are. Still, I should check each file for another class named View, such as a nested or imported one, that the new import would clash with. No new test is needed. A clean compile plus the existing banner show path covers it.